In 两融篮子下单, a margin basket opened on panel "4" without an instruction starts with the fixed price type, and its lines are never priced. Each line's buy price stays at whatever it was loaded with instead of following its quote: 卖一, or the last or close price, as the screen's gear gives it. Freezing prices in that combination is only correct for a basket that carries an instruction, whose prices the instruction fixed. A basket placed directly should be priced from its quotes like any other. The trade screen's margin buy and short sell also lack coverage against the credit order query.

Today InstructionBasketTradeModel skips repricing in three places whenever the instruction panel type is "4" and the price limit type's raw value is "2". The places are the Platform.runLater price refresh, the market refresh loop after onFilterMktChange, and the recalculation run on a gear change. The javadoc on stgProperty describes the same rule. The intent was to keep prices that an instruction fixed on the items. But 两融篮子下单 (MarginBasketPlaceModel created with "4") also opens with price type "2", and it has no instruction at all. The guard therefore catches it, and its lines are never priced from their market items.

The guard is too broad. It keys on panel type and price type but not on the one thing that justifies freezing, which is an instruction supplying the prices. I'll add getInstruction() != null to each of the three conditions so the skip applies only when an instruction exists. I'll also reword the comment and the javadoc to match. I considered changing the price type MarginBasketPlaceModel opens with, but "2" is what the screen opens with, and the instruction-driven screen relies on the combination as it stands, so narrowing the guard is the smaller and more accurate fix. All three sites need the same condition. If one were missed, a market tick or a gear switch would behave differently from the initial calculation.

Edge cases: the instruction screens with panel "4" and type "2" should still skip, because getInstruction() is non-null there. With the instruction present, the three conditions reduce to what they are now, so that path is unchanged. In the first runLater block, only selected items are repriced. The test line needs to qualify for pricing, and I expect the item fixture yields a selected line, which the test will confirm. The quote may lack 卖一, so the price falls back to last or close. The test supplies only a close price of 7.5 on a MarketItem(5) with a 0.01 price unit and expects 7.5.

In MarginSeedJobsTest I'll add aBasketToPlaceIsPricedFromItsQuotes. It builds MarginBasketPlaceModel with create("4"), gives it an empty Basket, and adds one 600000 line whose MarketItem carries only the close price. Then it calls calSecs and waits for the buy price to become 7.5. Repricing runs through Platform.runLater, so the test has to start the JavaFX toolkit and tolerate an IllegalStateException if it is already running. It also has to poll with WorkbenchFixture.waitFor rather than assert immediately.

While in this test class I also want coverage for the 融资融券交易 screen, MarginTradeModel. It needs a test that the seeded account shows 1000000 in getAvailableNew and getFcreditAvlNew. The test also places a margin buy ("3") and a short sell ("6") of 500 at 7.6, and checks that MarginOrderMng.query(false), with the fund set, lists them as CASH_BUY and POS_SELL. The existing instruction test builds the same RefItem and the same account tree inline. I'll pull those into stock() and chosen(count) helpers so both tests share them, and the quantities stay distinct (200 versus 500) so each filter picks out its own orders.

The pricing test should pin down that a no-instruction "4"/"2" basket ends up with its quote-derived buy price. The existing instruction tests keep guarding the frozen-price path.